The annotation toolbar ignores the tools the user picked and saved, and always shows the built-in default set. It should show exactly the saved choice, including "no tools at all," and fall back to the defaults only when nothing has been saved yet.

Today `getTools` walks `enabledTools` and calls `enabledTools.get(i)` with the loop index. That only works because keys 0 to 5 are inserted in order, so index and key match. It never looks at what `saveTools` stored, so the user's choice has no effect. I plan to read the "ids" string from the "annotation_tools" preferences, probably written by `saveTools` as semicolon-separated tool ids. When it exists, it replaces the table: clear `enabledTools` and put each id back as true, skipping empty pieces and "-1", which means no tool.

Once the keys come from storage they no longer run 0 to n. The loop therefore has to read `valueAt(i)` by index instead of `get(i)`, which looks up by key; `keyAt(i)` already pairs with it. If `context` is null or nothing is saved, the defaults stay as they are.

A test should pin down three cases. With no saved value, the defaults come back. A saved "-1" gives an empty list. A saved list of non-contiguous ids returns exactly those tools, probably in ascending key order if `enabledTools` is a sparse array.